The thrown projectile class no longer lines up with the shared geometry and entity helpers it depends on. Those helpers now use clearer names for bounding-box measurements, box expansion, ray clipping, hit positions and vector components, and this class still calls them by names that are misleading or gone. Its self-hit rule also relies on an ownership helper instead of checking whether the candidate is the thrower itself. The class should build against the current helpers and behave as intended: it should skip only the thrower for the first ticks of flight and register being hit the right way when attacked.

The class uses the bounding box and vector API in several places. In isInRangeToRenderDist it takes a size measure from the bounding box via getEnvironment, scales it by 4.0 and 64.0, and compares the squared distance against the square of that. The per-tick collision pass builds a start and end Vec3, pulls the end point from the block hit through hitVec.xCoord/yCoord/zCoord, widens the swept box with addCoord, and tests each candidate with calculateIntercept, measuring distance to the intercept's hitVec. The attack handler calls clearHitState and copies the attacker's look vector through xCoord/yCoord/zCoord before scaling by 0.1.

The helpers have been renamed so the names say what they do: the box's average edge length, addCoordinate, clip, a position field on the hit result, and plain x/y/z on Vec3. Every use here moves to those names. The arithmetic around them — the 4.0 and 64.0 factors, the 1.0 expansion, the 0.3 margin, the closest-distance tracking with 0.0 as the "none yet" sentinel, and the 0.1 scaling of the look vector — stays exactly as it is. This is a rename and nothing more in those spots, and I avoid touching the logic so the meaning stays the same.

The self-hit rule is the one place where the meaning may shift. Right now it skips a candidate when entity.isOwnedBy(this.shootingEntity) holds and ticksInAir is below 25. What I want is to skip only the thrower itself during those first ticks, so I compare entity != this.shootingEntity directly. If isOwnedBy also matched entities owned by the thrower, such as pets, those will now be hittable right away. That is what the guard is meant to allow, but I should check whether anything else relied on the wider match. In the same way, clearHitState becomes markAttacked, which says what the call does when the projectile takes damage. I still need to confirm that its body is the same routine under a new name.

Other classes that call the old bounding-box, hit-result or Vec3 names will need the same treatment. A test should pin three things. A thrown projectile passes through its thrower for the first ticks of flight and can hit it once ticksInAir reaches 25. Among several overlapping candidates, it chooses the nearest intercept. When it is hit by an attacker, its motion becomes the attacker's look vector scaled by 0.1.